Starting a support chat from the app picks the wrong chat language on devices that are not set to English. The profile country's name comes out in the device language, so a German-device user with country "DE" gets English support instead of German. Language choice should depend only on the profile country. Also, if the user leaves the screen before the chat client finishes loading, the app should not go on to start a chat.

Right now ChatFragment builds a Locale from the profile's country code and looks up locale.getDisplayCountry() in mPicks. That call renders the name in the device's default language, while the mPicks keys are English country names. The existing comment already admits this: "DE" yields "Germany" on an English device and maps to GER, but on a German device it yields "Deutschland", misses the map, and language stays at its ENG fallback. Changing the map keys would not help, because the key would then depend on whatever locale each user runs. Asking for the name explicitly in English with getDisplayCountry(Locale.ENGLISH) makes the lookup independent of the device. The empty-country guard stays as it is, so an empty country still starts nothing.

The second problem is in handleResult. That callback calls getActivity() and getString(), and the comment notes it needs the fragment still attached. If the user backs out first, getString would probably throw, and getActivity would return null for the ChatStateListener. An early return when !isAdded() is the simplest fix, and it means no chat starts after the user has left. A test should run with the default locale set to German and check that "DE" picks GER. It should also check that a detached fragment neither crashes nor starts a session.